In the game scene, two play-validation checks compare the card type from GetCardType against a bare 0 to detect an invalid hand. The game logic is moving to named card-type values. These checks should say "invalid type" by name so they stay readable and stay in step with the game logic.

The outgoing-card handling in GameFrameEngine calls m_GameLogic.GetCardType on the magic-resolved cards and reads getType(). In one path, a type equal to 0 disables m_btOutCard and returns. In the other, it shows GAME_TIPS_ERROROUTCARD and returns. The 0 is an unexplained magic number. GameLogic is already switching its raw type numbers (16, 7, 10, 4, 5, 6, the 8/11 bomb bases) and its own ==0 check to CardType constants. So the scene should use CardType.CT_ERROR as well, rather than keeping a local literal or adding its own helper.

This is meant as a pure readability change. It only keeps behaviour if CT_ERROR really equals 0, so I need to check that in CardType. Any other places that compare getType() against bare numbers probably need the same treatment. A test should pin down that an invalid selection still disables the out-card button, and that trying to play it still shows the error tip.